The send-button animation in ChatSendView2 uses a constraint-set helper whose type is imported as `e` from androidx.constraintlayout.widget, and it calls methods with one-letter names like `f`, `e`, `g`, `h` and `b`. Nobody can tell what the code does without guessing. The build also depends on names that stop resolving once the project uses the normal ConstraintLayout library API. The view should use the library's real, readable ConstraintSet API, so that the show/hide behaviour of the send button is easy to read and maintain. The visible behaviour must stay exactly the same.

Right now `setButtonSendVisible` keeps a field `autoSet` of type `e` and runs the same sequence in both branches. It snapshots `rootLayout`, drops some anchors on `chat_edit_container` and `send_btn`, connects new ones, starts a transition with `l.a(parentView, autoTransition)`, and then applies the set back to `rootLayout`. The comment says sides 6 and 7 are start and end and 0 is parent. Together with the argument shapes, that tells me `f` is clone, `e` with an id and a side is clear, `g` with four args and `h` with five (the last one a margin from `dpToPx(6)`) are the two connect overloads, and `b` is applyTo. These short names are the whole problem. They hide intent and they tie the file to identifiers that the standard ConstraintLayout artifact probably doesn't expose.

The fix is to import androidx.constraintlayout.widget.ConstraintSet, type `autoSet` as ConstraintSet, and call clone, clear, connect and applyTo. I keep every argument as it is: the same ids, the same numeric sides, parent as 0, and the same margin. That way the layout result and the transition ordering don't change. I could swap 6 and 7 for ConstraintSet.START and END, or 0 for PARENT_ID. That reads better, but I'd rather keep this change a pure rename so the behaviour is easy to check. The comment already explains the numbers.

The `l.a` transition call has the same kind of unclear name. I'm leaving it for now, and the other files that use these helpers still need a look. A test, or a manual check on a device, should confirm that toggling visibility on puts `send_btn` at the parent end with a 6dp margin and `chat_edit_container` ending at its start. Toggling off should push the button's start past the parent end so the edit container fills the width. Calling it twice with the same value should be a no-op.